FeedGoods is not valid Java source as things stand. It imports the animated-GIF image view and its callback from the feedcomponent widget package, and it refers to the nested callback with a dollar-sign name that Java source cannot use. It should point to where the widget now lives and name the callback in a legal way, so the feed goods card builds.

FeedGoods imports AsynAutoGifImageView from com.syteria.proxy.feedcomponent.widget. It also imports and implements AsynAutoGifImageView$AsynAutoGifImageViewCallback. A dollar sign in the middle of a nested type name is not a valid way to refer to that type in source, so the javac front end cannot resolve it. On top of that, the widget now lives in com.syteria.widget, so the old package path is probably stale too. I'll import the view from com.syteria.widget and refer to the callback as AsynAutoGifImageView.AsynAutoGifImageViewCallback, both in the import and in the implements clause. I could instead import only the outer class and qualify the callback wherever it is used. Keeping a direct import of the nested interface fits the existing style and leaves the method bodies alone.

Other feed views probably import the same widget in the same broken way, so I need to search the project for the old package and the dollar form. I also need to confirm that the callback's method signatures in the new package match what FeedGoods overrides. The real check is that the module compiles and FeedGoods is still accepted as an AsynAutoGifImageViewCallback wherever one is passed.